When the ad cell scrolls off the vertical list, its banner is moved into the hidden ad layout. If ad sync later scrolls the list back to that cell, the banner stays in the hidden layout and the row shows no ad. The rebound row should take its banner back.

Today setupView in AdBlockItem calls super.setupView, casts the view to VerticalViewAdCell, and reassigns adCellItem and posts a runnable only when the item changed or the view was just created. Nothing checks where the banner currently lives. While the row is detached, something moves the AdMarvelView into controller.getAdMarvelHidedLayout(), probably the ad metadata receiver, and when the row is bound again it never returns.

At the top of setupView I check whether adCell.getAdMarvelView()'s parent is the hidden layout. If so, I remove it there and add it back to the parent of adCell.getAdLoadingImage(), which I expect to be the original RelativeLayout container. The cell also needs to record that container as adParentView when it initialises, taken from adView.getParent(). A banner already in the row, or a null banner, is left alone, and a cell that never parked its banner is unaffected.

The test puts the list at position 1 so the ad loads, then selects 0 and confirms the cell is detached. A receiver registered with the sync controller records whether the banner sits in the hidden layout when the "ak=" metadata arrives. Afterwards it asserts that the banner's grandparent is the cell and that the cell is back under the list.